The seller-details fragment's view binding, and its sibling bindings for the video maker screens and the recipient chooser, call view-lookup and click-listener helpers from a `C2` package with unclear names such as `e_2.f`, `e_2.e` and `c_2(0)`. Nobody reading these classes can tell what each call does without digging into that package, and its behaviour is not the one the rest of the Butter Knife setup expects. These bindings should use the standard Butter Knife runtime helpers. Field assignment, click dispatch and error descriptions must stay exactly as they are now.

Today `AddSellerDetailsFragment_ViewBinding` fills its fields through `e_2.f(source, id, description, Type.class)`. For the two clickable views it calls `e_2.e(source, id, description)` to get a raw `View`, and for the set-as-default button it then calls `e_2.c(view, id, description, Button.class)`. Click handling goes through anonymous subclasses of `c_2`, built with a constant `0` argument, that override a method `b(View)`. The button's handler passes its view through `e_2.b(v, "doClick", 0, "onClick", 0, Button.class)` before calling `target.onClick`. The class already implements `Unbinder`, and the description strings already follow Butter Knife's conventions, so the code is Butter Knife binding code routed through helpers whose names say nothing.

The call shapes line up one-to-one with the Butter Knife runtime. `e_2.f` becomes `Utils.findRequiredViewAsType`, `e_2.e` becomes `Utils.findRequiredView`, `e_2.c` becomes `Utils.castView`, and `e_2.b` becomes `Utils.castParam`. The castParam call already carries the literal `"doClick"` as the listener method name, even though the overridden method is called `b`. That tells me the intended listener is `DebouncingOnClickListener` with its `doClick` hook. I'll switch the imports to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, and leave every argument, ID and description string untouched.

I could wrap or rename the `C2` helpers in place instead, but that keeps a parallel copy of library behaviour that has to be maintained by hand. Depending on the real runtime makes these classes read like every other Butter Knife binding. One detail needs care: `c_2` takes an `int` in its constructor and `DebouncingOnClickListener` takes none. What that `0` controlled is unclear, so I need to confirm nothing relied on it. I also need to check whether `c_2` actually debounced clicks the way the library listener does. If it didn't, rapid double taps on these buttons will now be dropped, and that is probably the right outcome for submit-style buttons anyway.

A few cases need watching. The avatar listener passes its `View` uncast to `target.onClick`, while the set-as-default listener passes a `Button`. `onClick` therefore still has to accept `View`, and `mBtnChoosePhotoAvatar` must stay typed as `View` or a supertype because it is assigned without a cast. None of that changes, and the existing comments stay true. A missing or mistyped view should still fail at bind time, now with Butter Knife's own exception text built from the same description strings.

The same substitution applies to `VideoMakerPlaylistFragment_ViewBinding`, `VideoMakerActivity_ViewBinding`, `ChooseRecipientActivity_ViewBinding` and the other binding classes. The activity binding uses numeric IDs rather than `R.id` constants, which doesn't matter here. Once no binding imports the `C2` classes, I'll check whether anything else in the project uses them before deciding their fate. I also need to confirm the Butter Knife runtime artifact is on the dependency list so the `butterknife.internal` imports resolve. The `unbind` methods that clear the saved click views look unaffected, but I'll still read through them.

A test should bind this fragment against its real layout and assert that every field is non-null and of the declared type. It should check that clicking the set-as-default button and the choose-photo view each call `onClick` exactly once, with the expected view. A second click in the same frame should probably be ignored, which pins down the debounce. Binding a layout that lacks one of the required IDs should throw, and the message should contain the field description. Finally, after `unbind` the click views should no longer carry listeners.